The banner ad can appear in the wrong window. After the game's activity finishes and the banner is shown on another activity, or on one opened on top, it should appear on the activity it is shown on. A reset or refresh should also put a newly loaded banner in place of the old one.

In the show path, when the activity differs from `currentActivity` and a `popupWindow` exists, the code calls `createPopupWindow()` without dismissing the old window. It only updates `currentActivity` after the popup is shown, just before `bannerAd.startAutoRefresh()`. The null-window branch creates the popup before that update too. So creation probably still uses the previous activity, which may already be finished, and the old window stays up. My fix is to dismiss the old popup and assign `currentActivity = activity` before any window is created. I prefer this to passing the activity into `createPopupWindow`, because its signature and other callers would need a look. I still assign `currentActivity` when no window exists yet.

`resetBanner` recycles `bannerAd` and dismisses `popupWindow` but keeps both references. The next show then probably reuses a recycled banner and a stale window. I will null both: `bannerAd` right after recycling and before `loadAd()`, and `popupWindow` after dismissing. `BannerAdManager2` needs the same changes. Tests should check that the banner shows on the second and third activities after the game finishes, and that the content view differs from the old one after a reload.